Picking a POI on the location screen creates a fresh reverse-geocoder every time, so repeated picks pile up geocoder instances. Also, the POI search callback crashes with a null pointer when the search returns no result object. The screen should reuse one geocoder and survive null results.

When a POI is selected, the code sets up selectedAddress, poiName and fillAddressFromGeo, then always calls GeoCoder.newInstance(), registers this activity as listener, and issues reverseGeoCode for poiInfo.location. Each tap overwrites the geoCoder field, dropping the previous instance without releasing it. I'll create and register the geocoder only when geoCoder is null, and reuse it otherwise. This is simpler than destroying and recreating it on every tap, and the listener is always this activity anyway. I should still check whether onDestroy releases geoCoder, and whether any other path assigns it.

In onGetPoiResult, the debug log reads result.error before the existing null check on result, so a null result throws before that check runs. I'll make the log tolerate null by printing null in that case. A test should deliver a null PoiResult without crashing, and trigger two POI selections to confirm a single GeoCoder instance is reused.